JPEG 2000 colour specification boxes come out corrupt in two cases. An ICC profile box can lose data when the profile stream is not at its start, or when a single read returns fewer bytes than asked for. An enumerated colour-space box writes the colour-space value into a buffer too small to hold it after the method header. Both box types should contain the full, correctly laid-out data.

In the ICC path, the code sizes a buffer from `iccProfile.getLength()` and then makes a single `read` call from whatever position the stream happens to be at. If a caller has already read from the profile stream, part of the buffer stays zero. A read that returns short also leaves it partly filled. I will seek the stream to position 0 and loop on `read`, adding up the offset until the buffer is full. I stop early if a read returns zero or less, so a truncated stream cannot make the loop spin forever. I keep the buffer length as the cast length, because the `data` array and the copy that follows already rely on it.

In the enumerated path, `data` holds only the three header bytes, and the `MemoryStream` wraps it starting at position 0. The writer would therefore overwrite the method byte and run past the end when it writes the colour-space value. I will make the array seven bytes long and set the stream position to 3 before creating the `EndianBinaryWriter`. The value then lands big-endian right after the header. Tests should check the enumerated box bytes for a known colour space, an ICC profile taken from a stream that was already read from, and a stream that returns short reads.